The remote config fetch in the content provider calls Firestore through unclear short names (a type `b_2`, a method `a("config")`, and `snapshot.b()`), so nobody can tell what it does. These probably don't match the published Firestore SDK. The code should use the standard, readable Firestore API so it can be maintained and builds against the normal library, with behaviour unchanged.

Today `fetchRemoteConfig` sets `loading` to true and calls `.a("config")` on `FirebaseFirestore.getInstance()`, which returns a `b_2`. Judging by how it is used, that is a reference to the "config" collection. It then removes the old listener registration so only one snapshot listener stays active. In the callback, when `error` is null and `snapshot` is non-null, it calls `snapshot.b()` to get the list of documents, checks that the list has more than zero entries, and builds `remoteConfig` from the first one. I'll switch to `CollectionReference`, `.collection("config")` and `getDocuments()`, and drop the unused `b_2` import.

I'm keeping the variable name `docRef` and the control flow as they are, so this change stays purely about naming. The same cleanup is going into `App`, `LiveRadioFragment` and `HomeActivity`, where `b()`, `d()` and `a()` become `isSuccessful`, `getResult`, `toObject` and `remove`. I still need to check whether the registration removal in this file uses a short name too. The edge cases carry over unchanged: an empty collection leaves `remoteConfig` untouched, and so does a failed fetch. A test should confirm that the first config document is parsed, that an error or empty result keeps the prior value, and that calling the fetch again still leaves exactly one active listener.